ConfigRepository has a member, postDeviceInformation, that only forwards its arguments to postDevice and adds nothing. This use case should register the device token and push subscription id directly, so the pass-through wrapper can go away and the repository gets smaller and easier to follow.

Today PostDevicesUseCase gets the Firebase messaging token, reads the push subscription id, casts scopeMap to ConfigRepository and calls postDeviceInformation. That member only calls postDevice with the same two arguments. The wrapper adds no behaviour, so I am removing it from ConfigRepository. I could rename postDevice instead, or fold its body into the member, but since postDevice already exists and is reachable as app.repository.postDevice, the smallest move is to import it and call it on the cast repository. Nothing else changes. The token retrieval stays the same, and so does the nullable subscriptionId, which is passed through as before. Failures are still caught and only logged under the existing tag and message.

Other callers of postDeviceInformation would break once it is gone, so I still need to search the project for them. A test should check that the token and subscription id reach postDevice unchanged, including a null subscription id. It should also check that a token failure is still caught and logged, not thrown.